The movie player keeps background work running after it leaves the screen. The status bar keeps refreshing once the activity is stopped, and the clock thread and idle check outlive the activity after destroy. Stopped or destroyed players should stop updating.

Today progressUpdater in MovieActivity reposts itself on handler every 100 ms, and only showPauseMenu removes it. So after onStop the statusMovie text keeps changing. The clock thread is a local variable in onCreate, so nothing can interrupt it later, and idleChecker stays posted on handler. In onStop I remove progressUpdater next to progressSaver; the comment there says resumePlayback starts the updates again when the activity comes back. I also fix the comment on the runnable so it names onStop. I turn the thread into a package-visible field, timeThread. A new onDestroy interrupts it and removes idleChecker. I am assuming the run loop exits when interrupted, since it is inside a try, but I still need to check that.

The test pins down two things. After movie.pause().stop() and another Host.idle(1000), the status still reads "0:25 / 1:40". After the movie finishes and is destroyed, joining timeThread for up to 2000 ms leaves it no longer alive. Because join can throw, the test method now declares throws Exception.